On the product screen, picking a variant that shares its image with an earlier variant does not stick. For example, choosing Size M in Red jumps back to the first Red variant as soon as the image pager moves to the Red image. The variant the user picked should stay selected, so the price, options and add-to-cart all match their choice.

Right now `onPageSelected` looks up the image at the new position. If that image has an ID, it selects the first variant whose `imageId` matches. The page listener is already attached when `initFragmentViews` runs `changeViewPagerVariantImage`, and probably also when the user picks a variant. So moving the pager to a variant's image fires this listener. It then replaces the chosen variant with the first variant using the same image, and several size variants of one colour can share that image.

I'll make the listener do nothing when the selected image is already the image of the current variant, `product.getVariants().get(VARIANT_NUMBER).imageId`. Swiping to a different image still picks the first matching variant. An image without an ID still changes nothing. If the current variant has no `imageId`, `equals(null)` is false and the old lookup runs as before. I'm not detaching and reattaching the listener around `setCurrentItem`, because that would be fragile and spread across every caller. I also need to update the two doc comments to describe the new behaviour. A test should pick a later variant that shares an image with an earlier one, such as M/Red with S/Red, and assert that it stays selected after the pager settles. Another test should check that swiping to a different colour's image still switches the variant.